The link-menu action class is cluttered with throwaway locals, named url through url6, each assigned from the menu's link or image URL and then passed straight on. The numbered names hide which value is a page link, which is an image address and which is a built search address. The class should read plainly so that each menu entry's target is clear at a glance. The behaviour must stay exactly the same.

In invoke, LinkMenuAction switches on kind. Cases 0 and 1 open menu.link in a new tab through MainActivity.createTab, with 26 and 24 as the last argument. Case 2 downloads menu.link through startDownload. Case 3 opens menu.imageUrl in a tab, and case 4 downloads menu.imageUrl. The default case builds a reverse-image-search address from Uri.encode(menu.imageUrl) and opens it. Every case but the default first copies its field into a numbered local that is used exactly once. The numbers carry no meaning and blur link versus image.

I'm passing this.menu.link and this.menu.imageUrl directly at the call sites. That removes the indirection without adding names that only repeat the field. The default case is different, because there the value is computed, so I keep a local and name it searchUrl. The explanatory comment about Uri.encode stays, since its point still holds. The arguments, their order and the createTab flags 26 and 24 don't change, and neither do the return values. The menu fields are read once per call just as before, so there's no behavioural edge case. This pairs with the similar tidy-up in IntentAction, MessageHandler and the other listeners. A test, if one exists, should check that each kind still calls createTab or startDownload with the same URL and flag, and that the search URL is still encoded as one parameter.